Each screen test in the app module repeats its own setup: it starts and stops a stub server, builds a host activity, resets Glide, and follows every tap with a settle call. The Mine tab test hosts the tab in a bare activity instead of inside the main screen's pager, and other tests borrow its static helpers. The tests should show the Mine tab as users actually see it, as the fourth page of the main screen. They should share one setup and one way of clicking and reading dialogs, so that each test reads as the user flow it checks.

Right now MineFragmentTest runs under RobolectricTestRunner with its own setUp and tearDown. It starts a StubServer on the configured port and builds a plain FragmentActivity. On teardown it destroys that controller, because the tab listens on the app-wide EventBus until its view goes, then stops the server and calls AppHost.resetGlide. Its public static showTab adds MineFragment.newInstance() to android.R.id.content, sets the user-visible hint and settles. Its public static tap clicks a view, settles and pulls the next started activity from the application shadow. ChangePasswordActivityTest depends on both helpers, and it copies the server and controller lifecycle too. HomeFragmentTest and BuyVipActivityTest each have their own version of the same thing, and HomeFragmentTest even defines a Host activity with a comment saying the main screen will join the four tabs later.

The problem is that this scaffolding is repeated and has drifted between tests. Mine is never shown where it really lives, as a page of the main screen's pager. Every interaction is also written as two lines, performClick followed by AppHost.settle, and reading a dialog takes latestDialog().getWindow().getDecorView() each time. A test that forgets one settle, or skips the controller teardown, leaves subscribers or server state behind for the next test.

So I'll have the test extend a shared AppTest base that owns the server field and its lifecycle. The tab will be opened through AppHost.tab(MineFragment.newInstance(), 3), which puts it at the index the main screen uses for Mine. Clicks go through a static AppHost.click that clicks and settles, and started screens come from AppHost.next. Dialog text comes from AppHost.dialogTexts, and screens opened from an intent go through AppHost.open, with texts read straight from the Activity. I'm keeping a small private tap(tab, id) in this class, because the guest and user loops read much better with it. I'm making it private because ChangePasswordActivityTest is moving to AppHost.tab plus AppHost.started, so it no longer needs anything from MineFragmentTest. I could keep the static helpers public and just tidy them, but that would leave the bare-activity hosting in place and keep the cross-test coupling, which is what I want to remove.

The edge cases come from what the old setup did by hand. The guest test called UserInfo.notifyUserInfoChange(null) before showing the tab. I'm dropping that call, so I need to check that the shared base or AppHost.tab starts every test signed out. Otherwise the guest assertion on "登录/注册" would depend on which test ran before it. The EventBus concern from the old tearDown also has to be covered: whatever hosts the tab must be destroyed between tests, and I should confirm that the base does this. Resource entry names now come from fragment.getResources() instead of the host activity. That should resolve the same ids, since both come from the same application.

Beyond this file, ChangePasswordActivityTest, BuyVipActivityTest and HomeFragmentTest all move onto the base class. HomeFragmentTest loses its Host activity and its HomeTests static imports in favour of AppHost's click, next, tap and withText. Any other test that imports MineFragmentTest.showTab or tap will stop compiling and has to be moved too.

The assertions themselves should stay exactly as they are, so the refactor proves it changes nothing. Every guest entry must still lead to LoginActivity. The signed-in header must still read the server's VIP state, and it must flip to 立即续费 after the update. Cancel must keep the session, while confirm must end it and restore the guest header. Each entry must open its named screen, and contact-us must show the phone and email lines. The two list entries must still open WebActivity with their titles and URLs.